In the news feed list, whether a news item's thumbnail appears depends on whether its channel has a logo URL, not on whether the item's own first image has one. Items from channels without a logo lose their image, and items with an empty image URL still try to load it. The thumbnail should depend only on the news item's own image.

Right now, when FeedAdapter binds a feed row, the guard before the Glide call checks that getImagesCount() is greater than zero and that news_feed.getChannel().getLogoUrl() is not empty. The load then uses news_feed.getImages().get(0).getUrl(). The check and the load look at different fields, which is the bug. A channel with an empty logo hides a valid article image. An article whose first image URL is an empty string, from a channel that does have a logo, gets handed to Glide as "http://".

The fix is to make the guard test the same value that gets loaded: the first image's URL. The count check comes first and short-circuits, so the get(0) call only runs when at least one image exists. A null URL would still throw. I'll check what the model returns in that case. The else path, whatever it is, probably stays as it is.

A test should cover two cases. A channel with an empty logo but a non-empty image URL should load the image. An empty first-image URL should take the no-image path.